We are adding a second register screen in the VELDEZO design that shares the activity's AuthViewModel with the existing Material register form. The Material form's date-of-birth picker must keep working against the shared helpers and view model as they are reorganised. It should still hide the keyboard, open on the stored birth date or today, and forbid future dates.

Today the listener does three things when a date is tapped. It calls the free function hideKeyboard(fragment, view) from app.util. It reads fragment.viewModel.dateOfBirth as a String. After dialog.show() it passes the dialog's DatePicker to setUpDatePicker from app.ui. The keyboard helper is now an extension on the fragment in app.util9, called as fragment.hideKeyboard(view), and the view model exposes the birth date as dateOfBirthState. The old names no longer resolve, so I switch to those names. I also drop the setUpDatePicker call and its import. I still need to check that the picker looks and behaves acceptably without it.

PopupMenuClickListener needs the same keyboard-call update. The date logic stays as it is. A null stored value, or one parseDate cannot read (it expects "dd-MM-yyyy"), falls back to today. maxDate stays at now, and cancelling still runs callback 4. A test should pin down three cases: a stored "dd-MM-yyyy" value opens on that day, null or garbage opens on today, and future days cannot be picked.